The login-related model interfaces carry method names with numeric suffixes, such as startApp2, login2, getAliyunKey2, getUserInfo2 and getSystemInfo2 in the login contract, and startApp4, login4, getUserInfo8 and similar in the other contracts. The numbers carry no meaning. Readers have to work out which variant a presenter is calling, and the names no longer match the service methods they delegate to. I want these methods to have plain names that match the underlying service calls, with behaviour, routing and return types unchanged, so that the login flows read consistently across the presenters.

LoginPresenter drives its startup and login chain through LoginContract.Model. It calls startApp2, getAliyunKey2 (once after startApp, and once in loadAliyunKeyThenLogin), login2 in doLogin, getSystemInfo2 in fetchSystemInfo, and getUserInfo2 in fetchUserInfo. Each chain runs on Schedulers.io, retries through RetryWithDelay(3, 2) and observes on the main thread. In UserModel, each of these methods simply forwards to UCService or AppService methods that already use the unsuffixed names. The suffix gives no information and only creates a mismatch with those service methods.

I'll rename the methods in LoginContract.Model, then update UserModel's overrides and this presenter's call sites to match. The javadoc in UserModel that names startApp2 and login2 needs updating too. The same cleanup applies to SystemConfigContract, used by LoginPresenter3, and to UserContract, used by LoginPresenter2, along with their implementations. I'd rather give them all the same plain names than keep a single suffixed variant in each, because nothing in these presenters picks between several versions. I'll leave the schedulers, retry policy, lifecycle binding and UCService/AppService routing as they are.

Before renaming, I need to check whether any implementation already declares an unsuffixed method with the same signature. If one does, the rename would collide with it or quietly start overriding it. I also need to find every other implementor or caller of these interfaces, since a missed one would break the build. Because the compiler catches any stale name, there is no new runtime behaviour for a test to pin down. A quick check of the login flow is still worth running: startApp, then the Aliyun key, then login, then system info, then user info should all still reach the same services.